The profile detail page has several problems. The level pill ignores the server's "hide level" setting: it shows whenever the level is nonzero, even for users who chose to hide it. A profile whose online label comes back null throws while rendering instead of showing as offline. The page also no longer matches the current APIs of the event bus, the liveness-check navigator, the "I know" dialog, the fade interpolator and the swipe-card layout. The page should respect hide-level, treat a missing label as offline, and build and behave as before against those libraries.

The level pill in the status 3 and status 4 branches of renderUserInfo checks a private levelHidden field. Nothing in this class assigns that field, so it is always false. As a result, only a nonzero level decides whether the pill shows. The details bean already has isHideLevel(), so I will read that in both branches and drop the dead field. A user with hide-level on then gets no pill, whatever their level. A level of 0 still hides it, as the existing comment says.

The online banner logic calls loginLabel.equals("在线") in two places. The first is in the main user-detail path, where the existing comment admits that a null label throws and lands in the surrounding catch. That skips everything after it in the try block, including the voice info and the analytics. The second is in the status 4 branch. I will turn both around to "在线".equals(loginLabel), so a null or different label simply means offline and rendering carries on. MineFragment has the same kind of fix for banner links, "invited" and "r_video_match", so I am applying one consistent rule.

Several calls use names that are unclear or no longer match the libraries:
- org.greenrobot.eventbus.c.a().d(...) becomes EventBus.getDefault().post(new JumpMessageBean(1)), which keeps the personFlag 1 behaviour: finish, then post.
- androidx.e.a.a.c in the two head-image fade animations becomes LinearOutSlowInInterpolator.
- LivingCertNavigator is called through open(...) instead of start(...), with the same arguments and AliveCallback, so the session still starts only from aliveSuccess.
- KnowDialog now uses setSureText, setContent and getSureButton. I am dropping setCancelVisibility(View.GONE), since that setter is not in the API I am moving to. I still need to check on a device that no cancel button appears on the violation notice.

Confirming the dialog must still go through onViolationConfirm, which dismisses it and finishes the page.

The interview cards use the swipe-card layout manager from com.mcxtzhang.layoutmanager.swipecard instead of the commonlibrary one. Its constructor takes no context. I considered keeping the hand-written anonymous OverLayCardLayoutCallback with its onSwiped logic: on a LEFT or RIGHT swipe it moves the swiped item to index 0 and calls notifyDataSetChanged, so [A, B, C] with C swiped becomes [C, A, B]. That callback belongs to the slide package I am removing, though. The swipecard package ships a callback, b_2 (an unclear name, but the one the library exposes), that takes the RecyclerView, the adapter and its data list, and should do the same move-to-front-and-redraw. Using it avoids carrying a parallel implementation. I need to confirm it really moves the card to the front rather than removing it, because the comment and users both expect the cards to cycle. I also lose the "lihua" log line and the try/catch around the reorder, which were only diagnostics.

Some things stay as they are. The swipe helper is still attached only when mList.size() > 1, so a single card cannot be swiped, and the item click still only logs.

Tests should cover these points:
- A null loginLabel renders as offline without throwing, and the code after it in the user-detail path still runs.
- With isHideLevel() true and a nonzero level, llLevelBg is GONE; with it false and level 0, it is GONE; with it false and level nonzero, it is VISIBLE.
- For the cards, swiping the top card left or right with three items gives [C, A, B], and with one item no touch helper is attached.
- With personFlag 1 and permissions granted, the page finishes and a JumpMessageBean with value 1 is posted.